The camera pager adapter, like several other classes, wraps page positions in explicit boxing calls. One lookup even boxes a value and then unboxes it again right away. This clutter makes simple cache bookkeeping hard to read. The wanted outcome is plain, readable code with exactly the same paging and rebinding behaviour.

The adapter keeps a per-position cache in camsFragment.pageHolders. destroyItem removes the entry for a page, instantiateItem stores the new holder before binding, and the refresh loop looks up each position and skips positions with no holder. Every key is written as Integer.valueOf(position). The refresh loop goes further and calls Integer.valueOf(position).intValue(), which turns an int into an Integer and straight back into the same int. None of this changes which key is used. It only hides the intent. I plan to pass position directly in all three places. This matches the same kind of tidy-up elsewhere, such as dropping new Void[0] and new Object[] varargs wrappers and inlining temporaries.

The one real risk is overload resolution on remove. On a Map-like cache, remove(int) autoboxes to the same key lookup, so behaviour is unchanged. On a type with a distinct remove(int) meaning "by index", it would not be. I still need to check how pageHolders is declared and confirm that put, get and remove all treat position as a key. A test should destroy a middle page, call notifyDataSetChanged, and check that only the live pages are rebound and the destroyed position is skipped.